The customer product screen crashes when the server's response cannot be decrypted or parsed, or when it comes back without result data. Instead of crashing, the screen should leave the product list unpopulated so the app keeps running when the server sends unusable data.

In the success callback, the fragment logs the JSON and passes it through ServerDataDeal.decryptDataAndDeal to get a MyCustomerProductResponse. It then immediately calls getResultData().getCustomerProList() to build a MyCustomerProductAdapter and set it on lv. The existing comment admits the code assumes both the response and its resultData are non-null. If decryption fails, decryptDataAndDeal probably returns null. The server can also omit resultData. Either case throws a NullPointerException inside the callback.

The fix is a guard that returns early when the response or resultData is null. The effect is that no adapter gets set. The empty view is attached together with the adapter, so layout_empty won't show in that case either. I accept that for now rather than attaching an empty adapter. A null customerProList is left alone and probably still needs a look in the adapter. A test should feed a null response and a response without resultData, and confirm there is no crash and no adapter on lv.